The pack description collector in the objects screen depends on the opaque types `unnamed.c07` and `unnamed.eb2` and on a field called `q`. It should use the standard Kotlin triple and the coroutines flow collector so the code reads plainly and builds against real libraries.

Right now `PackDescriptionCollector` implements `eb2<c07<String, Boolean, Boolean>>` and forwards `value.q` to `objectsRepository.packDescriptionChanged`. Its KDoc says only the description is forwarded and the two flags are ignored, so `q` must be the first, String component of the triple. The `unnamed` package gives no real definition to compile against. The clear fix is to import `kotlin.Triple` and `kotlinx.coroutines.flow.FlowCollector` under the existing alias names and read `value.first`. Keeping the aliases leaves the class signature and `emit` override untouched, and it matches how the sibling files in this package are being moved over.

`FilteringCollector` and `FilteredFlow` use the same aliases, and the gallery drag collectors use `h47`, `qc2` and `sc2` for the same types, with the same kind of fields. They need the same kind of remapping: `q` to `first`, and `u`/`v` to `second`/`third` in `FilteringCollector`, but `u` to `third` in the gallery drag collectors, where each file's types and logic agree. A test should emit a triple such as ("desc", false, true) and check that the repository receives exactly "desc", whatever the flags are.